The goods screen's null-check calls go through a helper class named `yya`, with methods `a` and `b`. The class name is unclear, and nothing in the name says that one method checks parameters and the other checks expression values. The same unclear calls appear in several other classes across the codebase. We want these checks to use the standard, clearly named Kotlin runtime intrinsics everywhere. Then anyone reading the fragment, the pager adapter and the other helpers can see right away what each check guards. The behaviour of the screen must stay the same.

In MyGoodsFragment, `yya.b` checks incoming parameters: the `inflater` in `onCreateView` and the `titleBar` in `configTitleBar`. `yya.a` checks values just fetched or computed. These are the `tab_layout` view and the three `view_pager` lookups from `_$_findCachedViewById`, before `setVisibility`, `setAdapter`, `setOffscreenPageLimit` and `setCurrentItem` run on them. The pattern of a second argument naming a parameter versus naming an expression matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` exactly. The cause is only readability. The helper's name and its one-letter methods hide intent that the Kotlin standard names state plainly.

I could keep `yya` and rename its methods, or wrap it in a new project-specific helper. One of the sibling classes, LoadingHideListener, currently uses a `RuntimeChecks` wrapper with `requireParameter` and `requireValue`. It is moving to `Intrinsics` too, so that wrapper isn't the target. Going straight to `kotlin.jvm.internal.Intrinsics` gives one well-known vocabulary. It also avoids keeping a second in-house copy of the same checks, so I swap the import and map each `b` call to `checkParameterIsNotNull` and each `a` call to `checkExpressionValueIsNotNull`. I keep the message strings such as "tab_layout" and "view_pager" unchanged so any failure text stays the same. The comments about the offscreen limit and `autoSelectTab` stay as they are.

The edge case is getting the mapping right for each call. If I swap `a` and `b`, the exception type or message on a null probably changes, so every call has to keep its parameter-versus-expression meaning. I also have to leave the order of the checks and their following calls alone, because the fragment still assumes `tab_layout` and `view_pager` resolve after inflation. The same swap goes through LoadingViewAnimatorListener, OaidHelper, MyGoodsPagerAdapter, CreditsAlarmHelper and CloudGamingBannerAdapter. Some of those files carry their own unrelated edits, which I keep separate from this rename. After the swap, I still need to search for remaining `yya` references before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the classpath for these modules.

For tests, I want to pin down that a normal inflate and setup still gives a visible tab strip in the user's own view. In the other-user view, the strip should be GONE. The adapter's page count and the offscreen limit should match, and the current item should equal `autoSelectTab`. A test passing null to `configTitleBar` or `onCreateView` should still throw, with the parameter name in the message.